WSDEligibilityLog in the retail pricing protos is still built on the older lite message base. Its operations hook is overridden under a one-letter name, `a`, which says nothing about its purpose. Sibling messages such as PricingResult, Mutation and RemoveShoppingHistoryEntryRequest are moving to the schema-based lite base, where that hook has a descriptive name. If this class is left behind, the package ends up with mixed bases, and its override may stop compiling. It should match its siblings, with no change in parsing, default-instance registration or builder behaviour.

Today WSDEligibilityLog extends GeneratedMessageLite<WSDEligibilityLog, WSDEligibilityLog.Builder>. Its static block builds the default instance and registers it through GeneratedMessageLite.registerDefaultInstance. Each parseFrom overload casts the result of GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Message operations go through a protected final override named `a(int method, Object arg0)`. It is marked @Override and dispatches on a switch. The comment above it says 3 is message info, 4 new instance, 5 new builder, 6 default instance and 7 parser.

I need this class to sit on SchemaMessageLite, as PricingResult, Mutation and RemoveShoppingHistoryEntryRequest are doing. In those classes the hook is called dynamicMethod, so the override here has to take that name. Under the new base, a method called `a` with @Override would probably no longer override anything and would fail to compile. Even if it did compile, the base would never call it, so builders and parsers would silently break. Renaming the override is part of the same move, not an optional extra.

The smallest fix would be to rename the override and keep extending GeneratedMessageLite, but that defeats the point of matching the siblings. Another option is to change only the extends clause. If SchemaMessageLite inherits from GeneratedMessageLite, the static calls qualified with GeneratedMessageLite might still resolve. I would rather point registerDefaultInstance and every parseFrom at SchemaMessageLite so the class refers to one base. Then it does not depend on an inheritance relationship I have not confirmed. I keep the generic shape <WSDEligibilityLog, WSDEligibilityLog.Builder> and the casts. I still need to check that SchemaMessageLite is generic in the same way and has the same static parseFrom overloads, including the ByteBuffer and CodedInputStream ones.

The switch body inside the hook stays as it is. That only works if the new base passes the same numbers for the same operations, 3 through 7 as the comment lists, so I want to confirm that numbering. In Mutation the nested Builder still extends GeneratedMessageLite.Builder. The same probably holds here, which would mean the GeneratedMessageLite import stays in use. I need to check whether that builder works correctly against a SchemaMessageLite instance. I also have to add the SchemaMessageLite import.

Elsewhere in this file there are probably call sites such as newBuilder() or parser() that call DEFAULT_INSTANCE.a(5, null) or a(7, null). Mutation and RemoveShoppingHistoryEntryRequest needed that rename, and it needs a look here too. RemoveShoppingHistoryEntryRequest also needed other short names replaced: aO() became emptyProtobufList(), j() became copyOnWrite(), and the builder's field `a` became `instance`. Any list fields or builder mutators in this class probably need the same treatment. More files in the package are changing along the same lines, so I should sweep for leftover one-letter calls against the base.

A test should parse a serialized WSDEligibilityLog through every parseFrom overload, with and without an extension registry. Each result should equal the original message. It should check that the registered default instance is what the class hands back as its default. It should also check that newBuilder() and parser() still return working objects through dynamicMethod numbers 5 and 7. Compiling with @Override in place already confirms the hook really overrides the base.